In checkResultForTargetGroup, the variable holding the joined IDs of action groups that have no entry in the children map is named `missings`. The name is awkward and doesn't say what it holds, which makes the error-reporting path harder to read. The variable should be renamed to describe its contents, with behavior unchanged.

The function takes the actions of a CompositeIdWrapperGroup, or the target group itself, and keeps only the ActionGroup instances. For each one it asks BackendActionIdProvider for its ID under the session and keeps the IDs whose childrenMap entry is null. It joins them into a single string with a separator produced by decryptString. If that string is non-empty, it logs an error: a decryptString prefix followed by the string. The result is a joined string of group IDs, not a collection of "missings". I'll rename it to missingGroupIds so the name says what it is.

This is a pure rename inside one function, so only the declaration and its two uses in the isNotEmpty check and the LOG.error call change. The decryptString arguments, the filtering, and the join stay exactly as they are. The variable is local, so no other code should depend on it. No new test is needed beyond confirming that existing behavior, logging only when some group has no children entry, still holds.